The sample screen that previews the day's details sheet no longer matches the reworked sheet composable. The reminder switch now reports which note changed and its new state, and the Tong Sheng block is driven by a state. The preview should compile and render again.

Right now CalendarCellDetailsScreen calls CalendarCellDetailsUi with a long positional argument list of sample data. That data includes calCell, accountSettings, "en", R.color.notes_color, events and 0L, plus a run of no-op lambdas. The sheet composable is being renamed to CalendarCellDetailsSheet, so the call site has to follow. The no-op lambda right after the 0L reminder time has to take two parameters. That is probably the notes-reminder toggle, which now passes the note and the enabled flag, in line with the view model's onNotesReminderEnabledCheckChanged(note, enabled). Further down, one lambda slot becomes the Tong Sheng state. For a preview, TongShengUiState.Initial is the natural value because it shows the block before anything has been requested.

The existing comment warns that many arguments are same-typed {} lambdas or booleans. Misplacing one of those still compiles but wires the wrong thing. So I must check each changed slot against the new parameter order and not lean on the compiler. Switching the whole call to named arguments would remove that risk, but I keep this edit to the slots that changed. A check should confirm that the preview builds and renders the sheet with the Tong Sheng block in its initial state.